The chat list's row holders do not share one contract. The sent-text row binds through a differently named method than its siblings. It reaches its adapter under its own field name. It types the chat's menu handler through a nested path inside the chat activity, while other rows spell that handler differently again. This makes every row harder to read and change, and easy to wire up wrongly. I want all rows to bind one message through the same method and to reach the adapter and menu handler under the same names and type. Behaviour must not change.

Right now SendMessageViewHolder overrides bindDataWithItem. In its status-tap path it reads sendMessageViewHolder.chatAdapter and holds the handler as BaseChatActivity.MessageListener.ChatMenuHandler. Neighbouring rows differ: ImageMessageViewHolder uses messageProvider, ReceivedVoiceViewHolder uses listener, and the handler type is spelled another way again. The cause is that each row grew its own names. The fix is one abstract base with a public adapter field, a public menuHandler field and a single abstract bind(ChatMessage) method. The handler becomes a standalone type in the chat package. I am not adding per-row aliases, because they would keep the drift alive.

In this holder I rename the override to bind, switch the import to the standalone handler, and read adapter instead of chatAdapter. The status-tap logic keeps its current order: it hides statusText first. Only if the adapter, the item and the handler are all non-null does it call onMessageSent. I am also dropping the unused local sb that only reads FormatUtils.fixEncoding. The next statement calls FormatUtils.fromHtml, so any class initialisation still happens. Blank content still yields an empty string.

Beyond this file, ChatMessageAdapter probably needs to call bind and set adapter and menuHandler before every bind. Every other row holder and the long-press dispatcher have to use the shared names. A test should check four things. Blank content gives empty text. Newlines in the content become line breaks. A status tap with a null adapter or handler only hides the status. With both set, the tap passes the item at the absolute adapter position to onMessageSent.